The click listener for the MFA QR screen's back and continue buttons still reads a static `stableFlags` value from `MySmarTestMfaQrActivity` on both paths and never uses it. The QR activity is now a plain Kotlin class that probably no longer exposes that field, so the listener should stop depending on it.

In `MfaQrClickListener.onClick`, both the mode 0 branch and the default branch first copy `MySmarTestMfaQrActivity.stableFlags` into a local that is never read. Only then do they null-check the activity and either call `navigateBack()` or move forward to verification. Those reads do nothing for the behaviour. The new Kotlin `MySmarTestMfaQrActivity` declares no companion object and no `stableFlags`, so the listener probably no longer compiles against it. I won't add a stub field to keep the old reads alive. I'll delete the two dead locals instead, which matches the cleanup of `defaultValue` and `propertyRefs` reads in `BackPressedCallback`.

Behaviour stays the same. Mode 0 still null-checks and navigates back. The default branch keeps its existing forward logic, where the QR screen finishes itself. I should still check other classes for references to `stableFlags`. A test should confirm that mode 0 calls `navigateBack()` and mode 1 starts verification and finishes the QR screen.